The permission dialog's adapter marks its constructor and its RecyclerView adapter overrides with an annotation imported from an unclear package, `i.p0_2`. Readers and tooling cannot tell these parameters and return values are meant to be non-null. They should carry the standard AndroidX nullness annotation, matching the other dialogs and views being tidied alongside it.

Today `PermissionAdapter` imports `i.p0_2` and puts it on the `Context` parameter of its constructor. Inside the inner `PermissionListAdapter` it also sits on the return value of `onCreateViewHolder`, on that method's `ViewGroup` parameter, and on the `BindingViewHolder` parameter of `onBindViewHolder`. In every spot it plays the role of a non-null marker, and the overridden RecyclerView methods are ones whose parameters are non-null by contract. The name says nothing, so lint and Kotlin callers get no nullness signal. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` at each of those sites.

The sibling files receiving the same treatment (`BatchDecomposeDialog`, `GoodsPackDialog`, `GraffitiPanelView`) make the same `p0_2` to `NonNull` swap. This file has no `r0_2` or `g_2` usages, so nothing else here needs changing. This is annotation-only: runtime behaviour of binding and view holder creation does not change. The main check is that the module compiles with androidx.annotation on the classpath. I should probably also confirm no other file still depends on `i.p0_2` before that class can go away.